The battle code has two flags that claim to track an "end-of-round payoff", but they actually track the 愤怒阿呆 frenzy. That frenzy is queued when the player spends a skill-slot-5 charge, and it starts once the camera has panned back to 0. The sound module has a similar problem: a "pause state" that is really the player's music on/off setting. These names mislead anyone reading the input blocking, HUD hiding or camera logic. Please rename these flags and update their comments so they say what they mean. Game behaviour must not change, and the tests should still pass.

In BattleSprite, `pendingPayoff` is set in two places in `onInput` when `ChickenCanvas.skillCounts[skillSlot5]` is above zero. Each time the count is decremented. If no charge is left, the code instead sets `menuMode` to 4 and switches to screen 71. While the flag is set, the pan branch in the update keeps lowering `LevelView.cameraX` by 3 and clamps it at 0. On the frame it reaches 0, the branch clears the flag, sets `bonusActive`, plays `soundSlot7` and adds the big effect. `bonusActive` stays on until `frenzyTicks >= 80`. At that point it is cleared along with `frenzy`, and `BattleGame.instance.updateStage()` runs. None of this is a round-end settlement. It is the 愤怒阿呆 entrance and rampage, so the Chinese javadoc and the English comments are wrong as well.

Because the names are wrong, the checks that use them read badly. `moveWithCollision` zeroes `dy`, with a comment about "回合结算". `onInput` ignores every key while either flag is set. The comment near the forced `onInput(Canvas.KEY_NUM5)` call talks about a "payoff" blocking the explosion. In BattleGame, `bonusActive` hides the HUD image regions and the bottom panel, and it stops the camera following `units[0]`. The tutorial step also sets `pendingPayoff` directly. Every one of these reads more clearly once the flags are named after the frenzy. I'll use `frenzyPending` for "key pressed, waiting for the camera" and `frenzyRunning` for "愤怒阿呆 on screen". I'll also rewrite the javadoc in Chinese to match.

I could fold the two booleans into one byte state machine, since they are never meant to be true together. I'm not doing that here. The goal is a pure rename with identical behaviour. Merging them would change the order in which `onInput` and the pan branch test things, and that is harder to check by eye. Two booleans with accurate names leave every condition exactly as it is now.

The same clean-up applies to `SoundPlayer.pauseState`. It is only ever set to 1 by the "back" choices on the sound prompt and in the sound settings, and to 0 by the confirm choices. `playSound` refuses to play while it is 1. That is a mute setting, not a pause, so I'll rename it to `muted`. The value stays an int 0/1 so that the assignments and the `== 1` check in `playSound` keep their meaning. Its javadoc line needs the new name too. ChickenCanvas has four assignments to update, and FailTest and BootTest assert on the field, so those asserts must follow the rename.

The edge cases are about keeping behaviour exactly as it is. The `cameraX -= 3` compound assignment inside `Math.max` has to stay as it is. The effect must still fire only on the frame the camera reaches 0. The frenzy-ticks reset still clears the running flag before `updateStage()`. I'll update the explanatory comment around the clamp and the one in `moveWithCollision` so they say frenzy rather than payoff. All references are static fields, so any missed use will fail to compile rather than silently diverge. I still need to search the whole project for any remaining uses of the old names.

For tests, the existing BootTest and FailTest checks should keep asserting the same 1/0 values under the new field name. That confirms the sound settings still mute and unmute. A useful extra test would cover the frenzy path. Give a skill-slot-5 charge and press the frenzy key. Then check that the charge count drops by one and the pending flag is set. Input should be ignored during the pan. The running flag should become set once `cameraX` reaches 0, and clear again after the tick threshold.